The JSON configuration parser and Configuration turn animation style names into bare integers 0–3, including the default of 1. These should use the SDK's named animation constants instead, so the values are readable and cannot silently drift from what the SDK defines.

Today parseAnimationStyle maps "scale", "fade", "fade-and-scale" and "none" to the literals 1, 2, 3 and 0, and starts from 1 so an unknown name falls back to scale. Separately, Configuration.getAnimationStyle returns 1 when nothing is stored for an element. Both places hard-code the same meaning. If the values ever change, these two defaults and the parser mapping could disagree with each other or with the SDK. The comment about misspelt styles still says "default of 1", and that stays true only while ANIMATION_SCALE equals 1.

I am replacing each literal with the matching GetSocial constant: ANIMATION_SCALE, ANIMATION_FADE, ANIMATION_FADE_AND_SCALE and ANIMATION_NONE. I am not adding a lookup table or an enum, because a straight substitution keeps the fallback behaviour exactly as it is. Before doing this I need to confirm that the constants' values really are 1, 2, 3 and 0. A test should check each style name, plus an unknown name and a missing key, against these constants.